The type that a setting item's builder returns, and that list code checks against, is called ConsumerRequestContentHolder. The name says nothing about what it is, which is one row in a settings list. Anyone reading the dialogs, the privacy settings fragment or the config builder has to work out its role from context. Callers should use a name that says plainly what the object is, with no change in behaviour.

Today ConfigBuilder.build returns a ConsumerRequestContentHolder that it gets from the content factory on SettingComponentProvider. SuggestAccountDialog keeps the item it builds with ofRange$default in a local of that type and passes it to two private static showItem helpers, which call notifyChanged. PrivacySettingFragment uses instanceof checks against the same type in two places: to decide when a SpacerItem goes between sections, and to find the summary view for a fresh bind. The old name suggests a request or consumer concept that none of these uses involve. Every use treats the object as a setting row, so I am renaming the type to SettingRow in the settingcomponents package. A wrapper or alias would leave two names for one thing.

This is a pure rename, and every reference has to move together or the build breaks. That covers the import and the local variable in the dialog, both showItem signatures, the ConfigBuilder.build return type, and the fragment's import and instanceof checks. The class declaration, the content factory interface and any other dialogs or adapters that name the old type also need updating, and I still need to look through those. No test should need new behaviour. The existing tests should still show a spacer only between a section ending in a row and one not starting with one, and the summary lookup should still fire for row data.